Endpoint paths like "/core/common/server-time.core" and "/core/order/sport-order-list.core" are hard-coded as string literals at every network call across activities and fragments, including the sport order list screen. That scatters the same paths everywhere. Any path change means hunting down every copy, and one missed copy silently breaks a request. The paths should have one authoritative definition that every caller refers to.

Right now the sport order fragment calls VolleyDelegate with inline path strings. The server-time lookup appears twice, once before loading the order list and once before repaying. Then there are "/core/order/sport-order-list.core" and "/core/order/repay-sport-order.core". The registration, phone-update and seat-selection screens repeat the same pattern, server-time most of all. Rather than pulling a private constant into each class, which would still leave duplicates across files, I'm making a shared UrlPath class in the entity.net package. Each screen imports it and refers to named fields: GET_SERVICE_TIME, SPORT_ORDER_LIST, RE_PAY_SPORT_ORDER, and elsewhere SEND_CODE, VERIFY_SMS_CODE, HALL_SEAT_LIST and the rest.

The behaviour must stay identical. Each constant has to hold exactly the literal it replaces, leading slash and ".core" suffix included. I also have to keep the other arguments intact: obj versus objParam, the serverTime argument, and the extra boolean on the hall-seat call. The callbacks, including the mLoadMore and footer handling, stay as they are. A quick check is to grep for leftover "/core/" literals in other screens I'm not touching in this pass. A small unit test comparing each UrlPath value to the path it stood in for would pin this down, since a typo there would only show up as a failed request at runtime.